The system notice screen loads its list each time it comes back to the front, but the list has no footer at its bottom, and the notice-loading task cannot get at the screen's paging state. Notices arrive in pages, so the list needs a footer for more pages, and the loading task must be able to read and update the page index, page size, adapter, notice list, refresh view and its own running-task slot. The reload on every resume must keep working.

In onCreate the activity takes the ListView from refreshListView, builds a NoticeListAdapter over noticeList, sets it on the list and attaches SystemNoticeItemClickListener. onResume starts a new FetchNoticeTask, built from the activity alone, every time. That task probably lives outside the activity now. It has to touch adapter, noticeList, noticeManager, pageIndex, pageSize, refreshListView, loadTask and context. Those are fields of the activity, so I need a way in from the task's side.

I'll add static accessors on the activity that take the instance as their argument, plus setters for the two values the task changes: loadTask and pageIndex. This keeps the fields private rather than widening their visibility. I add several context getters, and they all return the same context field. FetchNoticeTask gains a second constructor argument. onResume passes null for it, which probably means a plain full reload with no extra mode or callback. I still need to check how the task treats null. I also add footerView to the list. I do that before setAdapter, because older ListView versions reject a footer added after an adapter is set.

Other screens need the same kind of accessors, and FetchNoticeTask has to match the new constructor. A test should pin down three things. Each resume still starts exactly one fetch. The footer is present without breaking item clicks, and a footer click must not be read as a notice position. The task's changes to pageIndex and loadTask are visible back on the activity.